Several screens call DgMessage.show with a bare 1 as the display-duration argument, as in the tournament apply and cancel confirmations. Readers cannot tell what that number means, and it only works if it happens to match Android's long-toast duration. The calls should state plainly that the long toast is intended, so the meaning is clear and the code stays consistent across the app.

In GroupTournamentApply, both onPostExecute handlers pass the literal 1 as the third argument to DgMessage.show when the server answers "OK". The "NG" branches use the two-argument overload, so they presumably take a default duration. The literal 1 probably goes straight through to Toast.makeText, where it equals Toast.LENGTH_LONG. That means behaviour is right today, but the number is a magic value. The same pattern appears in the league apply, group join, judge list items, apply list items and ApplyFree screens, so I'm changing all of them together to keep call sites uniform.

I'll use Android's own Toast.LENGTH_LONG and import android.widget.Toast here, rather than adding a project constant or a new DgMessage overload. The framework constant already says exactly what is meant and keeps the int signature unchanged. The runtime value stays the same, so the messages still show for the same time. It's worth a quick check that DgMessage.show really treats the int as a toast duration and not as some other flag. A test could pin that the successful apply and cancel paths show a toast of LENGTH_LONG.